Several screens declare dependencies that Dagger never fills in. The deep-link activity's remote config, app state and deeplink target mapper stay uninitialised, so they fail on first use. The transactions list fragment also needs access to the app's resource provider. These screens should receive their dependencies from the graph so they work at runtime.

In the deep-link activity, `remoteConfig`, `appstate` and `bipDeeplinkTargetResolver` are plain `lateinit var`s with no `@Inject`. The class already imports `AndroidInjection`, so it seems meant to take part in injection. Without the annotation, Dagger probably never assigns these fields, and any read throws an uninitialised-property error. The fix is to mark each field with `@Inject` and import `javax.inject.Inject`. Building these objects by hand inside the activity would cut it off from the graph's configured instances.

`TransactionsListFragment` needs a `ResourceProvider` from `app.resources2`, so I give it an `@Inject lateinit var` field as well. I still need to check that `BaseFragment`, or the fragment's module, actually performs member injection for this fragment. If it does not, the field stays uninitialised. The graph also has to provide a `ResourceProvider` binding, or the build fails. A test should confirm that both screens start with every injected field populated, for example by launching each one and reading the fields without an exception.